Copying an `h` leaves the copy sharing its per-tag value lists with the source, so adding a value to one silently changes the other. The computed serialized size also undercounts whenever a tag holds more than one value. Copies should be fully independent, and the size should match what is actually written.

The copy constructor currently calls `putAll` on the map returned by `b()`. That copies only the map entries, so each `List<h$a>` object ends up shared between the source and the copy. Any later append through either instance shows up in both. I'll walk `to_copy.a_3` and store a fresh `ArrayList` per tag instead. The `h$a` values themselves stay shared. That is probably fine if they are not mutated in place, but I still need to check that.

The size method adds the tag term `WireOutput.a(key)` once per map entry. It then adds `value.a()` for each value. Each value is written with its own tag, so the tag cost belongs inside the inner loop. An empty list then contributes nothing. A test should serialize a tag with two or more values and check that the computed size equals the byte count written. It should also mutate a copy's list and confirm the source is unchanged.